When a push message arrives while the app is already open on the tabs screen, nothing happens in the app. Only a push that is clicked from the notification shade reaches the app's router. Issue 32 asks that a push naming a saved reminder in its router ("…/app/reminder?remindId=…") pop that reminder up on the tabs, showing its pet, its note and when it is next due. A reminder push with no remindId should still show no popup. This matters because a reminder is only useful if it surfaces while the member is actually using the app.

Today the push path only covers clicks. A vendor push click lands on MfrMessageActivity, which passes the extras to SplashActivity. The splash hands the "router" to MainActivity, which opens the route. That is what the existing test in this class pins down. Umeng also delivers messages to the running process through its message handler, but the app probably still uses the stock UmengMessageHandler, so the message's extra map never reaches any app code. The tabs screen therefore has nothing to react to.

I'll add a small subclass of UmengMessageHandler in the common package, PushMessageHandler. It posts message.extra to the shared live data on DataCallback.getInstance().target and then calls super, so Umeng still handles the message as usual. I'm using postValue rather than setValue because Umeng may call the handler off the main thread, and postValue delivers on the main looper either way. A null extra is skipped. An alternative is to start an activity from the handler, the way the click path does. I'm not doing that: it would pull the member out of the tabs and would work without the screen that is meant to own the popup. Routing through live data that MainActivity already observes keeps a single routing point. Whether MainActivity's observer already turns a "remindId=" router into a popup, or whether that part still needs writing, is something I need to check. The handler also has to be registered with Umeng's push agent in the application setup.

For the test, I first need a real saved reminder, so I go through ReminderDetailActivity with an "add" ReminderParams for a new pet. I wait until the view model has the pet, choose a reminder type via onItemBound, type the note "Flea drops", and save. The saved ReminderEntity comes back in the result intent's "params", and from it I get the remindId and timeNext.

Next I simulate a fresh process, and that is where the edge cases are. PopupQueue.current and pendingQueue are static, so they must be cleared. Otherwise a leftover popup would block the new one or produce a false match. DataCallback.instance is reset so the live data carries no stale value from earlier in the test run. POST_NOTIFICATIONS is granted and the "guide" flag is set in DataCache. Without those, the tabs would show their own permission or guide prompts first and either hide the reminder or queue it behind them. After MainActivity is set up, I idle briefly so the tabs have attached their observer before any message arrives.

The test then checks two cases. A router of ".../app/reminder" without a remindId must not show the reminder's note. After idling the main looper, the dialog text must not contain "Flea drops". Once the router carries "?remindId=" plus the saved id, a dialog must appear whose text contains "Flea drops", the pet name "Pepper", and TimeFormatter.formatMonthDayTime(saved.getTimeNext()). That last check means the popup shows the stored due time rather than something from the message. To read dialog text, I walk the decor views of the dialogs that ShadowDialog reports as shown and that are still showing, and collect TextView text. Checking isShowing keeps dismissed dialogs from counting.

The push fixtures are built as real UMessage JSON with msg_id, a notification body and an extra map holding "router", matching what Umeng passes to handleMessage. Because the handler calls super, the stock handling runs in the test too, so it has to behave under Robolectric. The test needs several new imports: ShadowDialog, Manifest, view classes, the reminder types, and PushMessageHandler.